Several fields on the sprite classes carry names that say the wrong thing. The field that holds a creature's current health is called spawnCount. Its maximum is called unitCount. The current behaviour or animation state is called direction, the way a sprite faces is called layout, and whether the hero is in its transformed form is called usingTempScreen. Anyone reading the game logic or the level and boss tests has to translate each of these in their head, and that makes mistakes likely. The fields should be named for what they mean. Game behaviour and every test assertion must stay exactly the same.

Right now the tests and the game code read and write spawnCount wherever they mean health. The Monster constructor says so in a comment: spawnCount is the current health, and unitCount is the maximum that healthBarWidth uses. The tests wait for enemy.spawnCount to drop below its starting value, set it to 1 so the next blow kills, and compare the hero's spawnCount against GameTables.maxHealth. The field named direction is compared with values such as 0, 1, 2, 5, 9, 11, 12, 28, 29 and 32. In Monster, 9 marks an enemy that is gone. In LevelTest, 5 is the knock-back and 2 is the hero's first blow. These are action states, not facings. The real facing lives in layout, which GameScene checks against 2 to decide which side a hit slot goes on. usingTempScreen is the hero's transformed flag. It gates the '7' special, screen shake and the energy-drain test.

None of this is a logic bug. The names mislead, and that is the whole problem. A reader who sees "enemy.direction == 9" in a test, or "hero.direction == 0" after walking through a door, will guess wrong about what the test checks. So the fix is a rename with no change in behaviour: spawnCount becomes health, unitCount becomes fullHealth, direction becomes action, layout becomes facing, and usingTempScreen becomes transformed. I considered keeping the old fields and adding accessor methods with better names. That would leave two ways to reach the same state, and the tests already assign these fields directly inside Game.edit blocks. A straight field rename keeps the code just as direct and removes the confusion.

The rename has to reach every user at once, or the build breaks. The declarations are probably on SpriteObject, or at least shared by Player, Monster and Chaser, because the tests use these fields on all three. GameScene uses direction, layout and usingTempScreen on the hero. Monster uses direction in its switch and in several checks against 9 and 12, and sets spawnCount and unitCount in its constructor. LevelTest and FinishTest use spawnCount, direction and usingTempScreen. healthBarWidth and whatever draws the boss bar or the hero's health probably read unitCount and spawnCount, so they need a look. So does anything that reads Chaser's health. Reflection is a real risk. Game.get looks fields up by string name, as in "lastHitTarget", "labelVisible" and "animation". Any such string that names a renamed field would fail at run time, not at compile time. I need to search for those strings as well as for the plain identifiers.

I also have to be careful with unrelated members that share these words. GameScene has its own state field, and Player has static energy and healthLevel. Those stay as they are. I should not rename anything that merely contains "direction" or "layout" unless it is the same field. The Monster comment about column 5, 6 or 7 of levelTable still holds. It only needs rewording so it names fullHealth as the maximum that healthBarWidth scales by.

On edge cases, the numeric constants for actions stay as they are. That covers 9 for removal, 12 with frameId 9 for paused enemies, and 28, 29 and 32 for special hero moves. Replacing them with named constants would be a separate change. Keeping the values fixed keeps this one a pure rename.

Tests need no new assertions. The existing ones should pass unchanged with only the names updated. That covers health dropping after a hit, an enemy returning to full health after its first defeat, action reaching 9 at its end, the knock-back at action 5, the transformation turning transformed on and off, the health cap following maxHealth[1] after the upgrade, and the '7' special being refused while transformed. If any of these change outcome, the rename has hit the wrong field.